The 3D map renderer no longer builds against the reorganized core libraries. Camera state, colors, geometry types, features, logging, spatial references, config and GL resources have moved to named packages such as core, geometry, features, logging and spatial, and several methods were renamed. The old overlay hook is replaced by MapListener, which overlay code subclasses. The renderer should compile against the new API and behave as before: same drawing passes, same picking, same selection callbacks and the same clear color. Until it does, the stereo app cannot be built or shipped.

Today the renderer imports its camera snapshot, clear color, bounds, points, vectors and tile rectangles from a3, features from c3, logging from e3, the spatial reference from f3, the config from o3, the overlay and touch handler from t3, and GL resources from z2. Those packages have been split into core, geometry, features, logging, spatial, config, mapview, input and app.resource. A sibling renderer, the billboard renderer, is being moved to the same packages, so this file has to follow. Most of the work is rewriting imports and then fixing each call site where a method was renamed or its signature changed.

The largest part is the overlay hook. MapOverlay goes away, and MapListener is an abstract class with no-op defaults for every hook except onReselect, which returns !reselect, so the renderer can call any hook without the overlay having to implement it. I map each old call to its new meaning. refresh after a camera move becomes onInvalidate. resize becomes onSurfaceChanged. drawBase and drawOverlay become onPreDraw and onDraw. keepSelection, for a tap on the tooltip, becomes onFeatureSelected. onNoSelection becomes onMapMoved. onSelect becomes onFeatureLongPressed, which the listener documents as "a tap picked a feature at x, y". init and update keep their names. The two draw hooks now take a float scale, described as pixels per scene unit, instead of an overlay matrix. So I pass cameraState.scale and keep loading modelMatrix around the calls exactly as now.

The camera snapshot constructor now takes the view width and height as well. Both places that build a CameraState must pass viewWidth and viewHeight: the per-frame update and the locked getter. If I miss one, that snapshot fails to compile or carries a stale size. Layer range checks change from projectionMatrix to cameraState.zoom. This applies in all four loops: the base pass, the overlay pass and both picking passes. Any loop left on the old form would gate layers differently from the others. The picking call on PlacedRenderer is now an overload of draw that takes the pick buffer. This matches the billboard renderer's draw with a ColorPicker and a pass.

The rest are mechanical renames. logError becomes error. pause becomes requestStop, still followed by stopAndRelease. normalize becomes normalized. getNormal becomes normalAt. The builder's asBuffer becomes getBuffer, and I update the comment about three floats per vertex to match. processDeleted now sits on mapContext.textures instead of buffers. The clear color type is Color, with red, green, blue and alpha fields. drawTexture takes the whole selectedInfo instead of its offset, presumably because the helper now reads what it needs from the image info. That still needs a check.

The watermark is drawn by the overlay renderer inside drawOverlays, in the bottom left corner. I still add an empty drawWatermark. It is probably required by the MapRenderer contract or by a subclass hook, and leaving it empty avoids drawing the watermark twice. I comment it so nobody fills it in later. The order of calls in the frame, the GL state handling around the overlay hooks, and the pick-then-notify flow in the selection code all stay unchanged.

A test should build the renderer with a recording MapListener subclass. It should assert that a tap on the tooltip calls onFeatureSelected, a tap on empty map calls onMapMoved with the converted coordinates, and a tap on a feature calls onFeatureLongPressed. It should also check that onPreDraw and onDraw fire once per frame with the camera's scale. It should check that a layer outside its zoom range is skipped in both the draw and picking passes, that the clear color fields reach glClearColor, and that a camera snapshot reports the current view size.